JdbcExceptions has two public factories, create and error, that do the same thing: build a plain SQLException from a message. Callers such as the DataSource object factory and the connection-pool data source use one or the other, which is confusing. There should be a single way to build these exceptions, used everywhere, with the messages and behaviour unchanged.

Right now JdbcExceptions.error just delegates to create, which returns new SQLException(message). So the two names are pure aliases. The object factory throws through create when the class-name RefAddr is missing, when the url RefAddr is missing or empty, and when the class name matches neither known DataSource type. The connection-pool data source also uses create when getConnection returns null. I keep error and drop create because error is the name that sits next to the other helpers, such as the one that maps an ApiException to an SQLState. I move the body into error so it no longer relies on create.

Every call site has to switch from create to error, or the build breaks. I have to check the whole project for remaining create callers, not only the two classes I know about. The exceptions themselves do not change: same message, plain SQLException, no SQLState. A test should pin this down. Each invalid-Reference path in getObjectInstance should throw an SQLException with the exact message it throws today. A null physical connection should still produce "Invalid physical connection."